ServiceStatusForm in the BLIK settings edit flow does not build. Its flow imports are unclear names (A and z) and do not resolve. Its executeOperationUseCase parameter is declared with type arguments that PostprocessedUseCase no longer takes. Submitting the form should still read the user's chosen service status and send it to the server. It should do this without changing how the operation is run or authorized.

Right now submitForm reads the selection by calling changes() on presenterBridge.list.selection(), then the two unclear operators z() and A(), and casts the result to BlikDetailsResponse.ServiceStatus. The comment makes the intent plain: take the item the user picked. Reading those operators as filterNotNull() followed by first() expresses that with standard kotlinx.coroutines.flow operators. submitForm then suspends until a non-null selection appears and takes that one value. The cast stays as it is, so a non-ServiceStatus item still throws, which the comment accepts. If nothing is ever selected, first() just keeps waiting.

The other break is the constructor. PostprocessedUseCase no longer takes ExecuteOperationUseCaseParams and ConfirmationResult as type arguments, so the field becomes a plain PostprocessedUseCase. I'd rather drop the arguments than add a wrapper type or a cast, since nothing here needs its own abstraction. The same signature change is needed in PinStatusForm, RelatedAccountForm, DeleteProxyPresenter, ChangePasswordPresenter and the transfer summary presenters. The ConfirmationResult import may then be unused here, which is worth a check.

A test should select a ServiceStatus and call submitForm. It should check that the params carry IncomingRequests with that same value, and that the operation calls updateServiceStatus with it.